Several measurement widgets still rely on view helpers from the old `app.messages.android` package. The app should use its own `com.belvania.fieldtrials.utils` helpers everywhere instead, so the legacy package can be dropped and activity lookup and unit conversion behave the same in every widget.

Today PictureWidget imports ViewUtils from `app.messages.android` and calls `findBaseActivity(this)` to get the BaseActivity. It then passes that activity to FileManager to create the camera image file and to MediaProvider, and uses it to launch PictureActivity. The same legacy import is spread across other widgets and the selection code. SignatureWidget calls `findActivity`, and MeasurementCollectionView uses DensityUtil for its 8 dp margin. I am pointing every one of these at `com.belvania.fieldtrials.utils`. Here the replacement is `ViewUtils.getBaseActivity`, which fits the `getActivity` naming used in SignatureWidget.

I am swapping both the import and the call sites, not adding a shim in the old package, because the old package is meant to go away. The important case is when no BaseActivity is found for the view. The legacy helper probably returned null there, and `getBaseActivity` needs checking to see that it does the same, since FileManager and MediaProvider receive the activity directly. The remaining callers of the legacy helpers still need a search. A test should confirm that tapping the picture widget still creates the image file and starts PictureActivity from a context wrapped inside a BaseActivity.